Several table models in the survey package each carry their own copy of the same plumbing: a private row list, a setRows that copies the caller's list and fires a refresh, getRowCount, getRowValue and a lazily cached column array. The mail template table is one of them. That duplication should go, so that the row handling lives in one place and behaves the same in every table.

Right now MailTemplateTableModel extends BaseTableModel and keeps a private Vector of rows. Its setRows wraps the caller's list in a new Vector so that later outside changes do not show, then fires fireTableDataChanged. It also implements getRowCount and getRowValue, and builds its NameColumn and SubjectColumn once into a cached array. VatTypeTableModel, CategoryTableModel, SubjectTableModel, WebBoxTableModel and EvalsTableModel repeat the same pattern with small differences, such as a null check or a super(true) flag. I am moving them all onto ListTableModel2, which takes the list in its constructor and owns the rows.

Here the constructor hands the list to super(rows), and the copying, counting and row lookup go away. getTemplate stays and still casts rows.get(row), so rows probably has to be reachable from the subclass. The column setup becomes a createRows override that returns an ArrayList of the two column definitions. Whether ListTableModel2 caches that list and makes the same defensive copy as the old setRows still needs a look, as does whether it handles a null list, because SubjectTableModel used to. Callers that used setRows or setEditable on these models also need checking. A test should confirm that the table has the same row count and row values, that the two columns keep their order, and that changing the caller's list after construction does not change the table.